When a page in the horizontal touch image view is zoomed in or out, its vertical centering is wrong. The top and bottom safe-area insets are scaled differently from the content height. The page drifts vertically instead of staying centered with correct inset offsets at every zoom level.

In this centering computation, the content height `currentScaleHeightCurrent` is `model.rawHeight * fitWidthScale * variables.targetZoom`, so it follows the zoom. The safe-area insets subtracted from that height, and the extra `cy` shift for `model.safeArea.top`, are multiplied only by `fitWidthScale`. They stay at fit-width size while the content grows or shrinks. This mismatch is the probable cause of the vertical offset drift. The existing comment even describes the mismatch as intended.

I'll scale both inset terms by `imageScale` so they match the zoomed content, and I'll update the comment to say so. I'm assuming `imageScale` holds the current zoomed scale. I should confirm that it equals `fitWidthScale * targetZoom`, or else I should use that product directly. At zoom 1 the result should be unchanged, which makes a useful test. A test should also pin `topLeft.y` at another zoom with non-zero top and bottom insets, and check that `smartZoomTranslateYMarginTop` is still subtracted.